The shared static helper class in com.zenvetia.core.utils is called AppUtils2, a name that carries a stray numeric suffix and says nothing about why it differs from anything else. Every caller across the app has to import that awkward name. The class should simply be AppUtils, with all callers compiling against it and behaving exactly as before.

AppUtils2 holds static helpers for RecyclerView scrolling, click debouncing, package info, resource lookups across API levels and task ids. PayHandler uses it only to call isPackageInstalled with the Alipay package name when payMethodCode is "FM_ALIPAY", and VideoPayViewModel makes the same check. Other callers use isApiLevelAtLeast, getTaskId, getColor2, getColorStateList3, getAppName and getVersionName. The problem is purely the class name. I want a straight rename to AppUtils, keeping the package and every method signature unchanged, so callers only swap the import and the qualifier.

I am leaving the method names such as getColor2 and getColorStateList3 alone. I am also not folding DisplayUtils2 into this rename, so the change stays mechanical. Every reference has to move in one go, Kotlin and Java alike, or the build breaks. I still need to search for any reflective use or keep-rule that names the old class. There is no behavior to test beyond a clean build. Each payment method's install check should return what it did before.